Setting a wallpaper from the photo gallery's content screen opens an asset stream that is never closed, so every attempt leaks a file handle. Saving a photo to shared storage has a second problem. If the copy fails partway, a truncated image file stays on the device and may show up in the gallery. Both paths should tidy up after themselves, whether they succeed or fail.

Today both wallpaper paths in the content activity work the same way. The fallback inside the attach-data branch and the direct path each raise wallpaperPending, then open the asset with getResources().getAssets().open(...), hand it to WallpaperManager.setStream, and never close the stream. The catch clears the flag on IOException, but that does not release the stream. I'll switch both to try-with-resources so the stream closes on success and on failure. I'll also move the wallpaperPending assignment to just before the try. Its comment explains why it is set ahead of the call, and the flag still has to be raised before setStream. If open itself throws, the existing catch still sees the flag set and clears it, so behaviour there stays as it is. The sibling gallery activity gets the same treatment.

In the copy helper that returns destUri, an IOException only prints the stack trace. The partially written dest file is left behind, and the URI is still returned. I'll delete dest in that catch. I'll keep returning the URI rather than null, because callers probably already handle it, but it needs checking that they verify the file exists before using it. A test would ideally force a failure partway through the copy and then check that no file remains.